The resend countdown field in the SMS-code screens (MyCardPassUpdateOne, LossPass, RegisterOne) is called `mills`. That reads as milliseconds, but the field counts whole seconds. Give it a name that says so, consistently across all three activities, so readers don't misjudge the timing logic.

In MyCardPassUpdateOne, timeHandler decrements `mills` once per message and reposts itself with a 1000 ms delay. While the value stays at zero or above, it writes the value plus "秒" onto mcpuo_getcode. When the value drops below zero, it resets to 60, sets the label back to "发送短信" and re-enables the button. The doc comment already says it holds seconds left, but the name suggests milliseconds, and that is easy to misread next to the 1000 ms delay. LossPass and RegisterOne have the same field and handler. They also set the field to 0 when the server returns "-1", which probably cuts the countdown short.

I'll rename it to `secondsLeft` in all three classes. I'm keeping the behaviour the same: start at 60, the `< 0` check, the reset to 60, the early-stop assignments and the label texts. Extracting a shared countdown helper would be nicer, but it is out of scope here. Since this is purely a rename, a test only needs to confirm that the button text still goes from "59秒" down to "0秒", then shows the idle label and is enabled again.